When the launcher posts its "set as default desktop" notification, the second hint line usually doesn't show as the notification body. Users see only the title and may miss the instruction. The second hint should appear as the notification's main text.

Right now the notification in LiveLauncher is built with Notification.Builder. The title is default_desktop_hint_one, and default_desktop_hint_two goes through setContentInfo. Content info is the small auxiliary field, usually drawn at the right edge or in the header. Many Android versions and skins shorten it or hide it entirely. So the real instruction text, the part that tells the user what to do, never lands in the body. The fix is to pass that same string to setContentText, which is the standard body line under the title.

I could keep setContentInfo and add setContentText next to it. That would show the text twice on devices that render both fields, so I'm swapping one call for the other. The rest of the builder stays as it is: the icon, auto-cancel, the pending intent, the notify id from app_name. A check should confirm the posted notification's text extra holds the second hint and that its info field is now empty.